The order-success fragment talks to the pull-to-refresh layout and the date picker through opaque short names: classes like f_2, h_2, b_2 and c_2, and methods like k0, d, x0, H, r, N, J and b. Nobody can tell from reading it what a call does, or check it against the library documentation. It should use the libraries' public, descriptive API (SmartRefreshLayout and the pickerview time picker) and keep exactly the same behaviour: refresh reloads, load-more appends, the day-only picker keeps its range and styling. Sibling order screens are being brought in line at the same time.

Right now the fragment sets up SmartFreshLayout by calling k0 with an anonymous h_2. That object has two callbacks, k and p, each taking an f_2. Then it calls d(300). The inline comments pin down the meaning. Both callbacks first call releaseFreshLayout(false). The first then calls loadOrders with true, and the second with false. Elsewhere, releaseFreshLayout calls g and T when it succeeds, and always calls x0 and H with the flag. A later scroll-to-top path calls D when both r and N return false. The picker is built through b_2, with a chain of single-letter setters ending in b(), and shown with x().

Nothing here is broken at runtime. The problem is that the names carry no meaning. The rest of the project already imports com.scwang.smart.refresh.layout.SmartRefreshLayout and com.bigkoo.pickerview classes by their real names. So I want every call in this file to go through those public names. A reader can then match each line to the library docs.

The mapping has to keep the semantics exactly. k becomes onRefresh and p becomes onLoadMore, inside an OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener. The comments back this up: the callback that passes true is the reload-from-scratch one. Swapping the two would quietly turn pull-to-refresh into append, so this pairing is the one I check most carefully. d(300) becomes autoRefresh(300), and the bare D becomes autoRefresh(). In releaseFreshLayout, g and T become finishLoadMore and finishRefresh, and x0 and H become setEnableLoadMore and setEnableRefresh. The guard r/N becomes isRefreshing/isLoading. For the picker, TimePickerBuilder replaces b_2, and the field type becomes TimePickerView. The setters keep their arguments and their order:
- setType with year, month and day only
- cancel and confirm text
- content size 21 and title size 16
- empty title
- outside-cancelable true
- isCyclic false
- the same five colours
- setDate(selectedDate)
- setRangDate(startDate, null)
- empty labels
- isCenterLabel true and isDialog false
- build() to finish, and show() instead of x().

I considered leaving the short names and just adding comments. But comments drift, and the other order screens are moving to the real names in the same change. Those are OrderSucessTypeFragment, OrderHistoryActivity, and AmerceActivity, which also gets readable XXPermissions calls. Keeping one fragment on the old names would leave two vocabularies in the project for the same library. A wrapper layer would also be more than this needs, because these are direct one-to-one calls.

A few edge cases need care. The range still passes null as the end date, so the picker keeps its open-ended upper bound. startDate is still reset to 1 January 2023 on every open, while timePicker is built only once. That means later opens reuse the first range and the default date, just as they do now. The selection callback still updates selectedDate before the label and the query. The new imports must replace the old ones entirely, so no stale c2, e2 or g0 references remain. After the switch I still need to check that the file compiles against the library versions the build actually pulls in.

A test should pin down four things. First, the refresh callback queries with true and load-more with false, both using selectedDate in seconds. Second, releaseFreshLayout(true) finishes both states and enables both gestures, while false only disables them. Third, the scroll-to-top path triggers autoRefresh only when the layout is neither refreshing nor loading. Fourth, the picker shows year, month and day columns and starts at selectedDate.